When the park discount list reloads and the server returns an empty list, the spinner keeps showing the old discount types, but the stored list is wiped. A later coupon refresh then no longer matches any shown type, so the remaining-count display goes stale. An empty reload should leave the shown types and their data working together.

In the receiver, a successful result always calls ParkDiscountActivity.setDiscountList with whatever "discountList" the reply carries. The items and spinner are rebuilt only when the stored list is non-empty. So an empty or null reply replaces the list but leaves the old spinner rows and discountItems in place. The comment says discountItems lines up with discountList by index and that the coupon refresh branch relies on that. After an empty reply that alignment breaks, so a coupon refresh probably can't find the selected type. I'll read the reply's list into a local variable first. Only when it is non-null and non-empty will I store it and rebuild the items and spinner. That keeps the list, items and spinner replaced together or kept together.

Clearing the spinner on an empty reply would also restore consistency. But the existing behaviour is clearly meant to keep the rows, so I keep them. A null list is treated the same as an empty one. The test should load three types and then send an empty reload. It should check that the spinner still has 3 entries and that a coupon refresh for id 103 updates the limit text to "剩余96张".